Settings are read through several overlapping view-list accessors across the code. The latest-version check's proxy selector still reads the proxy port through an integer accessor that is being retired. It should read the port the same way every other setting is read.

PreconfigProxySelector reads check_latest.use_preconfig and check_latest.use_proxy through AppContext.ViewList.getBoolean and the hostname through getString. The port alone goes through getIntWithDefault. The same variant is being replaced by getInt elsewhere, for example in MergeDialog's size and position reads. To keep getIntWithDefault, or to add a wrapper for it, would preserve the duplication that this cleanup exists to remove. So I call getInt and leave the debug logging alone.

The edge case is an unset or malformed check_latest.proxy_port. I still need to check whether getInt gives the same fallback value that getIntWithDefault gave. MergeDialog treats -1 as "never stored", which suggests that is the sentinel. I also need to check how the selector handles such a port when it builds the proxy. Other callers of getIntWithDefault need migrating before it can go. A test should pin the port read for both a stored value and a missing entry.